The invitation screen fragment does not line up with the rest of the app. It calls things like an unclear `n()` on the binding, a `createBinding()` helper, a `navigateUp()` action and a `getViewModelVariableId()` override. None of these match what the base fragment and the data-binding library provide, so the screen does not build or behave. Its view-model factory is also never supplied, so the view model cannot be created. The fragment should use the same base-fragment and binding conventions as the other screens, so the invitation screen works again.

Right now the fragment gets its root view through `binding.n()`, which is unclear. It does this both when wiring the toolbar to the nav controller in `onActivityCreated` and when returning from `onCreateView`. It fills `binding` from a `createBinding()` call and overrides `getViewModelVariableId()`. The OK button on the missing-parameters error dialog calls `navigateUp()`. The `viewModelFactory` field is a plain field with nothing filling it, so building the view model through it would probably fail.

The sibling screens (language, trusted contact number and PIN) are being brought onto one set of conventions. They use `getRoot()` on the binding, take the binding from `getViewDataBinding()`, override `getBindingVariable()`, and mark the factory with `@Inject`. I'll apply the same conventions here instead of adding local aliases. The base class is shared, and the method names should resolve against it. I still need to check that the base fragment really declares `getBindingVariable()` as the abstract hook and offers `navigateBack()` and `getViewDataBinding()`. I also need to check that the dependency-injection graph covers this fragment, or the `@Inject` field stays null. The binding variable id stays 3, and I'm not touching the order of lifecycle calls.

Two ordering assumptions stay as they are. `onActivityCreated` relies on `binding` already being assigned in `onCreateView`. `attachView(this)` runs before the binding exists. The path where a bundle has no invitation also stays as it is. A test should check three things: the fragment inflates and returns the binding root, the toolbar is connected to the nav controller, and the factory is injected. It should also check that tapping OK on the "no parameters" dialog navigates back.